The task-centre song picker lives as a private helper inside the music edit test, so the upcoming cover, extend and add-vocals tests can't reuse it. Picking an earlier generated song from the task centre should be a shared step that any AI music form test can call.

Right now `pickSong(prompt)` is private to AIMusicEditTest. It clicks "从任务中心中选择音乐", waits for the prompt row, opens it and chooses "第1首". It then waits for "选择" and clicks it. Finally it waits until the form shows both the prompt and "开始", since the form takes the SelectEvent and closes the pages above it. The same picking is a form's source row that other jobs offer too, and the new cover tests probably need it. Copying it into each test class would let the copies drift.

So I'm moving it, word for word, into AIMusicTestBase as a protected method with a short doc comment. AIMusicEditTest already extends the base and keeps calling `pickSong` unchanged, so its body loses only the helper. The base gains nothing it doesn't already use: `click`, `waitUntil` and `rows`. The existing vocal-split and music-video test should keep passing as it is.